When the CLI gate connection fails during login, for example when the server doesn't know the client id at the key exchange, the app's connect callback may never learn why. Every failed login should reach the callback, with the server's own error code whenever the server refused a step.

Today the exception handler in CliGateConnection's login only logs the failure, so the connection creation listener is probably never told and the caller's callback gets nothing useful. I want that handler to call connectionFailed every time. When the exception is a CliGateException carrying the server's CliGateError, that error is passed on. For anything else, such as no reply in time or not being connected, I build a generic CliGateError 3002 with the text "error". CliGateException keeps the error but has no getter, so it needs one that returns null when the server didn't refuse. I could have forwarded only CliGateException and ignored other failures, but then a timeout would still leave the caller waiting.

The existing test covers a used token being refused. I extend it to also connect with the app id "NO-SUCH-APP" on port 2201. It then asserts that the callback's error is ERR_UNKNOWN_APP and that the gate is not connected. That connect uses a fresh token from a new user, so a token refusal can't hide the unknown-app refusal.